The comments screen has no test covering its top bar. We want a check that opening a thread shows "Comments" as the bar title and that the settings action in the bar menu actually opens the comments settings dialog. Without it, a broken bar or menu wiring could ship unnoticed.

The comments tests already open a thread with open("tr:1"), and settingsDialogChangesTheOrder exercises the settings dialog after signing in. Nothing checks the bar on its own, though: neither the title nor the menu entry that leads to the dialog. I want a small test that pins both down, and I want it independent of sign-in so it covers the path any visitor takes. That sign-in is not required for the menu item still needs a look when I run it.

I read the title through activity.supportActionBar and trigger the menu by finding the Toolbar with id action_bar and calling performIdentifierAction with R.id.action_comments_settings. That goes through the real menu rather than calling a handler directly, so broken menu inflation or item handling would fail the test. Dialog fragments show asynchronously, so I let AppHost.run(300) drain pending work. Then I assert that exactly one CommentsSettingsDialogFragment is attached and that its dialog is showing. Using single() also catches a duplicate dialog being opened.